When the scan hint text wraps onto several lines in DFMaskView, the lines overlap each other. Later lines also run down into the scan rectangle. Multi-line hint text should be legible, and the whole block should sit above the scan area with its last line just clear of it.

The drawing code puts the first baseline at lineSpace above mScanRect.top. It then moves down by only lineSpace for each later line. The comment notes that lineSpace is 6dp while the text is 16dp, so each step is smaller than a line of text and the glyphs overlap. Because the block grows downward from just above the scan rect, every line after the first lands at or below the rect's top edge.

My fix makes the line pitch mTextSize plus lineSpace. I anchor the last baseline at lineSpace above the rect and place the first baseline (length − 1) pitches higher, so the block grows upward. I need to check whether mTextSize is in pixels like lineSpace, because only lineSpace goes through dip2px. A single line should land exactly where it lands now. A test should check the baselines for one, two and three lines: the gaps should be equal to the pitch, and the last baseline should sit at lineSpace above the rect.